Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29, 31 and 34. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, and their behaviour must not change.

In CommunityEventsHelper there are two gates. The fit-system-windows path chooses FitSystemWindowsApi29 when SDK_INT >= 29. notifyViewVisibilityChanged forwards to AutofillBridge only when SDK_INT >= 27. A reader has to know that 29 means Q and 27 means O_MR1, and a wrong literal would slip through review unnoticed. The named Build.VERSION_CODES constants are compile-time ints, so swapping them in changes nothing at runtime. I keep the literal's exact value and the exact comparison operator: Q for 29, O_MR1 for 27, with >= left as >=. I don't add a local helper like isAtLeastQ(). That would be a second abstraction, and the platform already provides the names that lint and readers recognise.

The same replacement is needed in the other files that use raw SDK_INT literals. That covers P for 28, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, and it also covers the == and != checks, whose operators must stay exactly as they are. One literal is not an SDK comparison. The 29 passed to PurchaseLogger is a constructor argument, and it needs a look before anyone touches it. No behavioural test applies, because the values are identical. The build compiling is the check.